Level and background placement in LevelReader hardcode a tile spacing of half a unit. If the block size used elsewhere in the game changes, parsed levels stop lining up with the rest of the world. Placement spacing should follow the game's shared block-size setting.

LevelReader turns grid cells into world positions. For level objects it multiplies the column index j and the row index i by .5f, giving x = j*.5 and y = 2 - i*.5 with z at 1.2. For background objects it uses the same 0.5 step, then shifts x by -0.25 and y by +0.1, with z at 0. That 0.5 is a magic number. It is probably meant to match the block size other code uses. If the two ever differ, the grid and the models stop agreeing.

The fix is to read the spacing from Settings.BlockSize in both places and import Settings. I'll need to confirm it exists as a float equal to 0.5 so current layouts stay put. I'm leaving the -0.25, +0.1 and the 2 and 1.2 offsets as literals. It is unclear whether they scale with block size, and changing them could move things. A test should check that cell (i, j) maps to j*BlockSize and 2 - i*BlockSize for level data, and to the offset values for background data.